DelayedBatcher only works with untyped keys and values, so a batch reaches the flush callback as a map of Any to Any. Callers then have to cast, and mistakes only surface at runtime. The batcher should be generic over its key and value types. Then callers like the beacon scanner can declare what they batch and receive a correctly typed map.

Today DelayedBatcher collects values by key in a MutableMap<Any, Any> and takes `key: Any, value: Any` in `enqueue`. It calls `onFlush` with a Map<Any, Any>. That forces every consumer's flush handler to accept Map<Any, Any> and cast its contents. A typed handler such as the beacon scanner's `matchScanResults` can't be passed as a function reference at all. I'll add type parameters `K : Any, V : Any` and thread them through `onFlush`, `pending` and `enqueue`. Bounding them by Any keeps the non-null contract the map already had. The single-threaded scope, the overwrite-on-repeat-key rule and the timer stay as they are.

BeaconScanner constructs the batcher as DelayedBatcher<BeaconKey, BluetoothBeacon> but passes `periodMillis` and `callback`. Those names don't match the constructor, so its arguments have to become `delayMillis` and `onFlush`. Any other call sites probably need type arguments too. A test should check that enqueued typed values arrive in `onFlush` as the same typed map after the delay, and that a repeated key keeps only the last value.